The font class is cluttered with casts that do nothing: a character is cast to int before it is used as an array index, and a glyph width is cast to short inside a sum that is already cast to short. These casts make the glyph lookup and position table harder to read and probably trip redundant-cast warnings. I want them gone, with text measurement and drawing behaving exactly as before.

Index expressions like `(int) ch - 33` cast a char that Java would widen to int anyway, because subtracting 33 already yields an int. Removing the cast changes nothing in the width lookup or in the `setClip` and `drawImage` calls that pick a glyph out of the red or black strip. The running position table is similar. Each entry is computed as `(short) (pos[i - 1] + (short) width[i - 1])`. The outer cast already narrows the whole sum to 16 bits, and addition modulo 2^16 gives the same low 16 bits whether or not one operand was narrowed first. So dropping the inner cast cannot change any stored `pos` value, even for widths outside the short range. I am keeping the outer cast because it is required to store into a short array.

This is purely cosmetic, so I am not touching the range checks (`ch > 32 && ch < 127`), `SPACE_WIDTH`, the tab handling, or the zero advance for other characters. A test should fix the current behaviour. For every printable code from 33 to 126, the reported width and the drawing offset taken from `pos` should match what the class produces today. Space, tab and out-of-range characters should keep their current results. Any other files in this cleanup still need a check that their edits are equally behaviour-neutral.